The MenuItemView4 factory methods name their text parameters s1 and s2. Callers have to open the body to learn which string becomes the left text and which becomes the right. The local in createWithImageAndArrow is also called menuItemView3 even though it holds a MenuItemView4, which is misleading. The signatures should say what each argument means, and the naming should match the sibling MenuItemView classes. Behaviour must not change.

Right now createWithArrow passes s1 and s2 on to createWithImageAndArrow with resId set to -1, so the right image is hidden. createWithImageAndArrow builds a MenuItemView4 in a local called menuItemView3. It calls setLeftText with s1 and setRightText with s2, then sets the image resource and the arrow, and returns the view. The generic names hide the left/right roles. The local's name looks like a leftover from copying MenuItemView3. I'm renaming the parameters to leftText and rightText in MenuItemView2 and MenuItemView3 at the same time, so all of them read the same way.

Java callers pass arguments by position, so renaming parameters and a local changes neither the call sites nor the binary signature. I'm keeping the argument order and the -1 sentinel exactly as they are. No new overload or wrapper type is needed. Only the names change. A test can build a view with createWithArrow and createWithImageAndArrow and assert that getLeftTextView shows the first string and the right text view shows the second. That pins down the mapping the new names now describe.